In the cache download button, the local variable that counts the listed files already flagged as downloaded is named `undownloadedCount`. That name says the opposite of what it holds, which makes the downloaded-count calculation read as wrong. It should be renamed to match its meaning, with no change in behaviour.

The computed value takes `cacheItem.value` and returns 0 when it is null. Otherwise it filters `item.files` for entries where `f.downloaded` is true and takes the length. It returns `(item.totalFileCount - item.files.length)` plus that length. The comment beside it agrees: files no longer listed count as downloaded, plus the listed ones flagged downloaded. The variable holding the filtered length is called `undownloadedCount`, though it counts downloaded files. Anyone checking the comment's example (10 total, 4 listed, 1 flagged, giving 7) against the code would suspect an inverted filter. The logic is right and only the name is wrong.

I'll rename it to `listedDownloadedCount`. It sits beside the "no longer listed" term, so the two parts of the sum read plainly. Flipping the filter to match the old name would be a real bug. Only the declaration and its single use in the return change, so the result stays the same. A test could pin down the comment's example returning 7, and a null item returning 0.